The test suite builds the app's card API client in several places, each with the same Retrofit setup: an api() in the designer test base, a cardApi() in the card test base, an api(token) in the card-flow base, and an inline copy in DesignerTest. They do the same thing under different names. I want one shared way, available to all test bases, to get the card API as the signed-in user or as a given token, so that tests read alike and the setup lives in one place.

Right now DesignerTest calls api() from DesignerTestBase. It also builds a guest client inline through RetroFitHelper.getClient(Constants.BASE_URL, SharedPreferencesHelper.getFormattedToken()). CardTestBase has an identical body under the name cardApi(), and CardFlowBase has api(token) for a chosen token. These test bases all extend AppTestBase, so AppTestBase is the natural single home. There I'll put cardApi(String token) wrapping RetroFitHelper, and a no-argument cardApi() that passes the formatted token of the signed-in user. I'll pick the name cardApi over api because it states which interface comes back. I'll delete the three copies along with the imports they leave unused, such as RetroFitHelper in DesignerTest and Constants and CardInterface in the bases where they go dead.

One thing to watch in changesThemeAccessAndRequests: the guest client must be captured before saveToken("") clears the token. cardApi() reads the token when called and builds the client with it, so calling it at the same spot keeps the old behaviour. The owner-token calls in CardFlowBase and ThemedViewerTest become cardApi(ownerToken). DesignerItemsTest and DesignerTestBase's serverItems and serverCard switch to cardApi(). Other callers of the old names may remain in files I haven't touched yet, so I should search for them. The existing tests, compiling and passing unchanged in behaviour, are the check here. No new assertions are needed.